When two promotion downloads overlap, they interfere with each other. One download's progress updates can land on another download's notification, and a download that fails can disturb the one that is still running, which should then go on to open the installer. Each download should track and report only itself. The manager should also not hold on to the Activity it is initialised with.

In `init`, I already store `context.getApplicationContext()`, but I still pass the raw `context` to `CrossPromotionStatistics` and `GameInnerVideoAD`. Those are probably long-lived, so they keep the Activity alive. I'll hand them `this.context` instead. Inside the download code, the listener's `downloadProgress` reads `mBuilder` when it runs, not when the listener is created. Because the listener can use it without a final copy, `mBuilder` is probably a field shared by all downloads. A second `downloadFile` call replaces it, and the first download's callbacks then update the wrong notification.

Making `mBuilder` a local would also work, but I'd need to check every other use of it first. A smaller fix is to copy the builder into a final `finalBuilder` next to the existing `finaltitle` and `finalUrl` copies, and have the listener use only that. The `notifyId` handling probably deserves the same check. The test should start a download that fails, wait until the main looper has work queued, then start a second download and assert that the installer is still opened for it.